In the thumbnail RecyclerAdapter, the flag `ispaths` means the opposite of its name. When it is true, the adapter shows drawable resource ids from `thumbs`, not paths. Since `OfflineAdapter` uses a flag with the same name to mean "show file paths", readers easily wire the boolean backwards. The cell-size code in `onBindViewHolder` also has confusing leftovers: an unused height and a pointless double round-trip. I want this adapter to read clearly, with no change to item counts, image sources or cell sizes.

Today both constructors store a boolean `s` into `ispaths`. `getItemCount` and `onBindViewHolder` then use it to choose between `thumbs` and `effects`. True selects `thumbs.length` and `setImageResource(thumbs[position])`, so true really means "drawables". I'm renaming the field and both constructor parameters to `showsDrawables` so the name says what true does. Callers pass the boolean by position, so they need no edits. Flipping the meaning to match `OfflineAdapter` would read better across adapters, but it would mean editing every call site and risking a silent inversion. I'll leave the behavior alone and make the name honest. The comment noting that the flag must match the constructor still holds, because the other source stays null.

For the cell size, the code computes `(displayMetrics.widthPixels)/2` in int arithmetic, stores it in a double `nn`, and casts it back to int `x`. That is exactly an int half-width, so a single `int halfWidth = displayMetrics.widthPixels / 2` gives the same value. The computed height `h` is never used and can go. The layout params stay `halfWidth/3` square. Per the existing comment, a 1080 px width still gives 540 and then 180. The debug `println` keeps printing the same number under the new name. In `onCreateViewHolder` I'm returning the new `MyViewHolder` directly rather than through a temporary. `RecyclerAdapter2` has the same temporary and gets the same cleanup.

A test should pin the unchanged behavior. It should check that the int-array constructor with true reports `thumbs.length` and binds resources. It should check that the bitmap constructor with false reports `effects.size()`. It should also check that the container's layout params are square with a side of width/2/3 using integer division, including odd widths where truncation matters.